Toggling a category on the release-space overview has to work with the reworked overview state. The card should show as checked, the action bar should show the total size of the chosen categories' media, and the bar should appear only while at least one category is chosen.

Today `CategoryToggleFunction` retries a compare-and-set on `uiState`. Each pass rebuilds the cards and marks one as `selected` when its category is in the mutable set. It sums `localRecord.size` over the items of the chosen categories, formats the total in GB into `totalSizeText`, and sets `canCleanFromCategory` to whether the set is non-empty. The overview state and the media record now use different names. The card flag is `isChecked`, the overview has `actionSizeText` and `isActionBarVisible`, and the record exposes `sizeBytes`. The unit enum comes from `SizeFormatter`. So this function has to follow those names.

I could hand the work to the view model's `updateUiState`, which rebuilds the same three things. But this function owns its own retry loop, so I keep its logic and only map it onto the new fields. It still formats with `FileSizeFormatter.format`, so I should check that it accepts a `SizeFormatter.SizeUnit`. If the set is empty, the total should be zero and the bar hidden. A test should pin down three things as a category is toggled on and off: the card's check, the summed size text, and whether the bar is visible.